The rate-app dialog builds its title by finding the "[img]" placeholder in the rate_popup_title string and swapping it for a heart icon. The code that does this relies on project-local string helpers with unclear names and unexplained trailing integer arguments, so nobody can tell at a glance what they do. The same kind of opaque helper calls appear in other screens. I want this title logic to use the standard Kotlin string functions, with the dialog behaving exactly as before: same icon position, same visible text, and no dependency on the odd helpers.

Right now `onViewCreated` in `RateAppDialog` loads `R.string.rate_popup_title` and makes two calls. `StringIndexKt.indexOf(title, "[img]", 0, false, 6)` finds where the placeholder starts. `StringReplaceKt.replace(title, "[img]", " ", false, 4)` produces the display text with the placeholder turned into a single space. The first four arguments of the `indexOf` call are easy to read: the receiver, the search token, a start index of 0 and case-sensitive matching. The trailing 6 and 4 are unclear. They are probably flags saying which parameters should take their defaults, but nothing near the call explains them, and that is exactly the readability problem I want to get rid of.

Kotlin's standard library already provides both operations on `kotlin.text.StringsKt`: `indexOf(CharSequence, String, Int, Boolean)` and `replace(String, String, String, Boolean)`. I'm calling these directly with every argument spelled out, starting at 0 and with ignoreCase false, so the meaning is visible and no mystery integer is involved. Because every parameter is given explicitly, the mask form isn't needed at all. The two project-local imports go, and one `kotlin.text.StringsKt` import takes their place. I'm not writing a small helper of my own, because that would just swap one unfamiliar name for another. I'm also not switching to `java.lang.String.indexOf`/`replace`, because the rest of the file already follows Kotlin conventions and this file's neighbours are moving the same way. For example, `CalendarMonthAdapter` now uses `StringsKt.capitalize`, `SequencesKt` and `ResourcesCompat.getFont`, and `CycleSecondFragment` now uses plain string concatenation.

Behaviour has to stay the same, so the semantics need care. `indexOf` with startIndex 0 and case-sensitive matching returns the first occurrence, or -1 if the translated string has no placeholder. `replace` with ignoreCase false replaces every occurrence. The old calls matched case-sensitively and started at 0 as well, so the icon lands on the same character. "[img]" shrinks to one space, so text before the placeholder keeps its offsets and `imageIndex` points exactly at that space, which is presumably where the icon span gets applied. If a locale leaves out the placeholder, `imageIndex` is -1. I still need to check how the code below handles that case, but this change doesn't alter it.

Nothing else in this file should need to change: the `Intrinsics.throwNpe()` guard on `getContext()` and the rest of the span setup stay as they are. The other screens that call similarly opaque helpers are being moved to standard library or AndroidX equivalents at the same time. Whether the old helper classes still have other callers, or can be deleted, needs a project-wide search.

A test should pin down the visible result. For a title like "Rate us [img] please", the computed index should equal the position of "[img]", the resulting text should have a single space at that position, and the lengths should differ by four. A case with a differently cased "[IMG]" should show it is not matched, and a title without the placeholder should give -1 and leave the text unchanged.